My info screen code refers to a generic, oddly numbered binding class, AvatarProfileBinding2, and many other screens do the same. The binding types should match their screens' layouts, so readers can tell which layout each one belongs to and the build stays consistent.

Right now MyInfoFragment imports AvatarProfileBinding2 and keeps its mBinding field under that type. UserInfoViewModel also uses it for its binding field and for setBinding. Data binding names the generated class after the layout file, so the layout behind this screen is probably fragment_my_info, which generates FragmentMyInfoBinding. The numbered name says nothing about the screen it belongs to. I'll switch the import and the field type to FragmentMyInfoBinding. Adding a typealias or a wrapper instead would keep the confusing name alive.

The fragment and the view model have to change together. The fragment passes its binding through setBinding, so if the types differ the build fails. Many other screens follow the same pattern: MyInfoAboutFragment, WebInfoActivity, FAQMainActivityV3, RegisterAgreementTopDialog and more. Each gets its layout-derived name. The layouts still need checking so every generated class exists. The real test is a clean build, plus opening the info screen to confirm the bound views still show data.